DueDateFragment, like the other fragments in the app, calls the fragment, ads, Snackbar and pulsator libraries through short, unclear names: a base class androidx.g.a.d, overrides called a(...) and r(), helpers such as l(), j(), m(), n() and q(), an ad request type d_2, and Snackbar calls like a/e/d. None of these match the public APIs of those libraries. The code is hard to read, and it won't build against the standard artifacts. I want this fragment written against the documented public APIs, with exactly the same behaviour as before.

Today DueDateFragment extends androidx.g.a.d and overrides three methods all named a. One takes an inflater, a container and a bundle and returns the inflated ovulation_due layout. One takes a View and a Bundle, finds the views, fills the period spinner, writes "cycle" to the "due_date" preferences and loads two NativeExpressAdViews. One takes only a Bundle and does nothing. The fragment also has an r() that makes q() focusable and intercepts the back key, and other code calls l(), j(), m() and n(). Because three of the lifecycle hooks share the name a, a reader can only tell them apart by their parameters. Worse, the @Override annotations only resolve against a library that exposes these same short names. The published AndroidX, Play Services Ads and Material artifacts do not.

The fix is to map each call to its public counterpart, using the signatures and call sites as evidence. The three a overloads become onCreateView, onViewCreated and onCreate, and r() becomes onResume. q() is getView(), l() is getActivity(), and j() is getContext(), since it feeds ArrayAdapter.createFromResource and the DatePickerDialog constructor. m() is getResources(), because getColor is called on it. n() is getFragmentManager(), and its a() returns the transaction type n, so n becomes FragmentTransaction with beginTransaction, replace and commit. On the ads side, d_2 with its builder a_2().a() is AdRequest.Builder().build(), and the view's a(request) is loadAd. The pulsator's a() is start().

The Snackbar chain needs more care. a(v, text, LENGTH_LONG) is make. The a("CLOSE", listener) that follows is setAction. That leaves e(color) and d(). I read e as setActionTextColor, since it colours the action just set, and d as show, because nothing else would display the bar. Both Snackbar paths keep their messages, "Select Valid Information." and "CLOSE". The invalid-input branch keeps holo_red_light and the exception branch keeps white.

For the transaction I have a choice. I could use the newer getParentFragmentManager and commitNow or commitAllowingStateLoss. I'll stick with getFragmentManager and plain commit, because the goal is the same behaviour under readable names, not a change in how transactions run. The 8500 ms delayed replace with DueResultFragment stays inside its try/catch, so a detached fragment still just prints the stack trace. The back-key handler still swaps in MainFragment and returns true. I'm also keeping getResources().getColor even though it is deprecated, so the colours resolve exactly as before. getView() in onResume is non-null here because onCreateView always returns the inflated layout.

The same translation has to run across MainFragment, DueResultFragment, AboutFragment and the rest of the fragments, so that the imports and base class agree everywhere. DueResultFragment in particular refers to DueDateFragment and needs the same base type. The build's dependency declarations probably need a look too, to confirm they pull in the standard androidx.fragment, ads, material and pulsator artifacts that expose these names.

The first check is that the module compiles against those libraries. After that, an instrumented test should pin down the behaviour. Picking a date should write year_set, month_set and days_set (month 0-based), plus the estimated year, month and days. Choosing a spinner entry should write "cycle". Invalid input should show the Snackbar with the right text and action. A valid submission should start the pulsator and, after the delay, show DueResultFragment. Pressing back should replace the fragment with MainFragment.